The window setup code in 窗口_伦理 creates each component from its implementation class and then assigns it to the component field through an explicit cast to the component type. There are a dozen such casts, and they add noise to long generated-looking lines, hide the real data flow, and make readers wonder whether a narrowing conversion is happening. I want these assignments to read as plain assignments, with exactly the same components created, configured and registered as today. Other window classes have the same pattern and should be cleaned up the same way so that they stay consistent.

Right now the initialization method in 窗口_伦理 follows one pattern for every component. It constructs an Impl object such as u817eu8bafX5u5185u6838u6d4fu89c8u5668Impl, u6807u7b7eImpl, u591au7ebfu7a0bImpl, u7f16u8f91u6846Impl, u9ad8u7ea7u5217u8868u6846Impl, u56feu7247u6846Impl, oku5de5u5177u7c7bImpl, u5217u8868u7279u6548Impl or okQQu5206u4eabu4e92u8054Impl, passes it to Objects.initializeProperties, and then stores it in the public field with a cast to the matching type name without the Impl suffix. After that the field is used to set position, size and visibility, and EventDispatcher.registerEvent hooks up the events.

Those casts are upcasts in practice. Each Impl is used wherever its component type is expected, so it is probably a subtype of that type. If so, the cast checks nothing at runtime and tells the reader nothing. It also suggests the conversion could fail, which it cannot. The problem is readability: a reader sees thirteen casts and has to check each one to learn that none of them matters.

The fix is to drop the cast and assign the Impl variable directly, for example 标签_顶部 = _标签_顶部. I considered two other options the code hints at. One is to declare the underscore-prefixed locals with the interface type from the start. That would remove the cast too, but then any Impl-only member used on those locals would need a cast later, and it changes declarations I'd rather leave alone. The other is to skip the intermediate variable and assign the new object straight to the field. That would change where Objects.initializeProperties is called. Removing only the cast keeps construction, property initialization and ordering exactly as they are.

The compiler is the main check here. If some Impl does not actually extend or implement its field's type, the plain assignment will fail to compile, and I want to learn that rather than hide it. A few cases need care. 多线程_剧集 and 多线程_播放 share u591au7ebfu7a0bImpl. 图片框_返回, 图片框_加载 and 图片框_下一页 share u56feu7247u6846Impl. So one mismatch would show up more than once. The tool class local is named _ok工具类_检测会员1 but the field is ok工具类_检测会员. That naming stays as it is, and I only drop the cast on that line.

The same pattern exists in other window classes. In 窗口_电视 the assignments are split across lines with a trailing semicolon on the next line. In u7a97u53e3_u4f18u60e0u5238 the locals have English names like backgroundLabelImpl and browserImpl. I'll apply the same edit there so the windows stay consistent. Any remaining windows with the same shape still need a look. Nothing else in these methods should change: the layout fractions, 可视 flags, 按钮高度 and the registerEvent calls stay the same.

For testing, the main check is that the project compiles with the casts gone, since that confirms every Impl fits its field. Beyond that, a behavioral check should confirm that after the window's creation step each field is non-null and is the same instance that was initialized. It should also confirm that a representative component such as 图片框_返回 still ends up with the same position, size and visibility. The events for 图片框_返回, 多线程_播放 and 窗口_伦理 should still be dispatched as before.